When the hexagon icon is measured with an UNSPECIFIED width or height, it reports a size computed by multiplying the raw encoded spec value by screen density. That value is meaningless, so the icon can come out huge or distorted. An unconstrained axis should match the other one, keeping the icon square.

In the measure code of HexagonIconViewSpec, each axis is decided on its own. When a mode is UNSPECIFIED, the code multiplies the whole widthSpec or heightSpec integer by Resources.getSystem().getDisplayMetrics().density. That integer is a packed SizeSpec that carries mode bits, not a dimension. Scaling it by density gives an arbitrary, often very large number. The EXACTLY and AT_MOST branches already use SizeSpec.getSize, and those are fine.

The icon is square, so I let an unconstrained width take SizeSpec.getSize(heightSpec). The height check runs after the width, so an unconstrained height can simply copy size.width. I prefer this to keeping the density path and extracting the size first, because density has no place in converting a spec. One edge case remains: when both axes are UNSPECIFIED, the width becomes the height spec's size, probably 0, and the height follows it. A test should check width-unspecified with height exact, the reverse case, and both unspecified. I also update the comments to describe the new rule.